Several explanatory comments in the script-stepping code of ScriptTable refer to `isReady`, but the calls they describe are to `helper.evaluate()`. This misleads readers about which check gates the state advance and the step result. The comments should name the method the code actually calls.

Three comments in ScriptTable mention `isReady`, but the adjacent code calls `helper.evaluate()`. The first explains that an empty `current.startText` sets `current.state` to 1 even when the call returns false. The second says `result`, `resultCode` and the related fields are set only when the call succeeds. The third notes that a step with empty text takes its result from `current.stepResults[current.index]` without the check. The logic itself is consistent with these comments. Only the name is stale, so the fix is to replace `isReady` with `evaluate()` in all three places and keep the wording otherwise.

I will not touch any behaviour, conditions or the Chinese comments next to them, which already describe the same flow. The same clean-up of stale names is being done in other comments elsewhere, so this stays comment-only. No test applies, beyond checking that the file still compiles unchanged.